Searching with an empty keyword should list every good, twenty at a time, with a pull-up at the end of the list loading the next page. Nothing checks this today, and the test catalogue is probably too small to fill more than one page of results. Pagination in search could break unnoticed, so it needs covering.

The new search test has to pull up on the goods list in SearchTest, and the only finger-drag helper is HomeIndexTest.drag. It is package-private, while SearchTest already reaches into HomeIndexTest from another package (it calls HomeIndexTest.open). So I make drag public and reuse it rather than copy the touch-event code. To get a second page, the fake data probably needs more than twenty goods. The test then waits for twenty items, scrolls to position 19 until the list can't scroll further, drags up by 600, and expects twenty-one items. It also checks that the last "api/page/search" form sent page "2".

Growing the catalogue shifts what other tests see. In this file, tapping the top card of the home cards now opens GoodsInfoAct 21 instead of 16, probably because the newest good comes first. In HomeCateTest, the pull-up after setSelection(9) now settles at 16 entries rather than 11, since the category holds more goods. I should look over other assertions that depend on goods counts or ids before settling on the fixture size.